Pressing Reload on an MCP server that is already saved should restart only that server's own process. Today each press saves the whole draft first and then reloads. The test expectation is that exactly one process for that server is left running afterwards, so a reconnect must not leave duplicate processes behind. Authorize should likewise save only when the server isn't saved yet.

Right now the Reload button in McpServerCard always calls onSave() and then controller.reloadMcpServer(id). Authorize does the same with authorizeMcpServer(server). My guess is that saving the settings starts its own round of MCP connection work. If so, pressing Reload on a saved server kicks off that work and then a separate reload of the same server, and more than one process for it could end up alive. I need to confirm what saving does to MCP connections before relying on that. The card already has `saved`, so I'll branch on it. For a saved server, Reload only calls reloadMcpServer(id). For an unsaved server it only calls onSave(), on the assumption that saving brings the new server up, which I should confirm. Authorize calls onSave() only when the server is unsaved and then always authorises, because authorisation still has to happen after a first save.

The button's enabled conditions stay as they are. The McpSection doc comment should now say that only an unsaved server is saved first. A test should start a stdio server, confirm its tools work, then click reloadMcp-$id. It should wait for the reload to finish and for connecting to stop, then check that exactly one live process has the server's path in its command line.